Several Robolectric tests each build and show an activity the same way: build from an intent, run setup, then let the looper settle. The copies have begun to drift. For example, the "next started activity" check fails differently in different places. I want one shared way to open a screen from an intent, so every test behaves the same.

Today TrainDetailTest.openDetail calls Robolectric.buildActivity(...).setup().get() and then settle() itself. CourseTest does the same for CourseInfoActivity. AppTest.next, CourseScreens.nextScreen and SessionTest.open/openNext each keep their own copy too. The copies already differ. AppTest.next calls fail with a message when the intent is null or names the wrong class. CourseScreens.nextScreen just asserts on the class name and would throw on a null intent. So I'll put a protected show(type, intent) in AppTest that builds, sets up, settles and returns the ActivityController. I'll also move nextScreen up into AppTest on top of it, so callers that need the lifecycle keep it.

Returning the controller, not the activity, lets SessionTest still record it for teardown. TrainDetailTest then just calls show(...).get() and drops its Robolectric import. The existing tests are the check: the detail screens must still be fully set up and settled before their assertions run.